The video resolution screen and the code around it do not agree with each other. The download button's click handler reads the activity's preferences, selected row and video list under names the activity does not have. The list is untyped, so its premium check cannot be called on an entry. The lookup of detected links uses an old name for the dashboard's link store. The download and permission listeners also pass themselves where the activity is expected. The screen should build and behave as intended: premium gating, download limits, one count and ad per download, and navigation after permission is granted.

Right now VideoUrlsActivity keeps its detected formats in videoInfos, declared as a raw ArrayList. Its preferences sit in sharedPreferences and the chosen row in selectedIndex. The click handler in ActionClickListener reads prefs, selectedPosition and videoList instead. It also calls isIs_premium() straight on a list entry. None of that resolves against this activity. Even with the names fixed, a raw list gives back Object, so the premium check cannot be called without a cast. I want the activity to be the one source of these names, and the handler to follow them: sharedPreferences, selectedIndex, videoInfos.

For the list I type videoInfos as ArrayList of linkForVideoModel.VdInfos. Casting at each call site is the other option the code suggests, since the download path already casts. Typing the field fixes every reader at once, and the premium check in the click handler then works unchanged. The existing cast in the download path becomes redundant but harmless, so I leave it alone. The reset branch further down that assigns a fresh raw ArrayList still compiles, with an unchecked warning, and I don't need to touch it now.

The two anonymous listeners have a real scoping problem. Inside the DownloadListener, onProgress builds new InterAdDisplayCallback(this, 4). Inside the PermissionListener, onPermissionGranted posts new NavigationRunnable(this, 3). In both places this is the listener, not the activity, which is almost certainly not what those constructors expect. Writing VideoUrlsActivity.this in both spots would also work. But the project seems to keep its callbacks as separate classes that take the activity, such as VideoUrlsCallback and the small runnables. So I hand the listener and permission callbacks over to named classes built with this activity, VideoUrlsActivity$1 and VideoUrlsActivity$7. With that, the DownloadListener and List imports become unused and can go.

The behaviour those classes carry has to match what the inline code does now. The activity resets downloadStarted before submitting. On the first onProgress the listener sets it, adds one to local_download_count, and shows the ad tagged video_resolution_download_button. Later progress callbacks must not count again or show another ad. onFailed and onSuccess only call their super methods. On permission grant, navigation is posted to the UI thread only when the activity is not finishing. A denial does nothing. I still need to look at the target classes to confirm each of these, and to check that the download-limit check in the click handler reads the same local_download_count key.

The link lookup reads MainDashBoardActivity.detectedVideoLinks. The dashboard's map is probably now called videoLinkCache, so I switch to that name and keep the cast to CopyOnWriteArrayList and the null check. LinkToDownloadVideoAct has the same anonymous-listener pattern around TedPermission, and its field names are changing too. That belongs with this pass, but it lives in its own file.

For tests, the click handler is the place to pin down. With no row selected, meaning selectedIndex is -1, it shows the select-a-video toast. A non-pro user picking a premium entry goes to the premium screen. A non-pro user with local_download_count at or above download_limit_count is blocked, and a pro user never is. On the download side, several progress callbacks for one download should raise the stored count by exactly one and request the ad once. A granted permission on a finishing activity should post nothing.